If the download line stalls before the first byte of an update arrives, the update dialog is never told that anything went wrong, so the player sits there with no way forward. Worse, the APK file has already been created at full size with nothing in it. A later attempt can treat that empty file as a finished download and offer it for install. A stalled download should be reported so the player can choose to continue. Continuing should fetch the file again from the start, ending with an APK identical to the one served.

Today, when the reading loop in `DownloadManager` throws, for example on the 1000 ms read timeout, the catch only prints the stack trace. No error goes to the emitter, so the listener's `onError` never runs and the dialog never switches to its retry state. Before that, the file is set to its full length with `randomAccessFile.setLength(size)`. The saved row only records progress later, and the comment says the file length never shows progress. So if the stall happens before any chunk, there is probably no row to resume from, only a full-length file. That is presumably what the existing-APK check then takes as complete.

I keep the preallocation, since the rest of the code relies on the row rather than the file length. I save the row, with file name and size, straight after preallocating, so a retry finds progress 0, seeks to 0 and asks for the whole range again. The other way would be to drop preallocation or compare file contents, but the row is already the source of truth. If the size is unknown (0), I skip `setLength` and send an open-ended Range. The catch in the read loop must call `emitter.onError`. Because cancel nulls `listener` from another thread, I read it into a local before checking it. I also close the connection, the random access file and the leaked cursor in `DownloadDbHelper` on the early-exit and error paths, and close `dbHelper` after an error.

The test runs a third version whose first download sleeps 2000 ms before sending. It waits in real time, because real threads and timeouts are involved. It asserts "继续更新", then "去安装" after the second click, and requests of "", then the whole range twice. The saved `update_3.apk` must equal the served bytes.